The voice recorder screen misbehaves around the take's lifecycle. Tapping Record during the 4 s countdown pushes the state machine forward. Leaving the screen mid-countdown lets the countdown finish in the background and start recording. After Done, the screen is not back in a stopped state. The play/pause button is locked while a take is paused and free while it runs, which is backwards. Going back during a take leaves an unfinished audio file, a seek bar loop that keeps polling, and an unreleased player and visualizer. All of these should behave sensibly, in this screen and in the older recorder screen.

Here is what the screen does now. A tap on Record in IsStopped sets recordingState to IsRecording, shows countDownParent and starts an anonymous 4000/1000 CountDownTimer. Later taps go through the same switch: IsRecording, then IsPaused and IsResumed alternating. Nothing stops a tap during the countdown, so it lands in the IsRecording case while the recorder is still null. onPause only handles IsRecording and IsResumed, so a countdown that is running keeps ticking when the user leaves the screen. Its onFinish probably then creates the recorder and starts the take while the user is away. The timer is never kept in a field, so nothing can cancel it.

startMusicEditAcitivity calls recorder.stopRecording() and then startRecording(v). That moves the switch one more step, unless the debounce eats it, so after Done the state is some running or paused value instead of IsStopped. The class comment already admits that only the error path resets the state. The play/pause enabling is also inverted. The IsPaused case resumes the take but enables playPauseMusic. The IsResumed case pauses the take but disables it. The result is that the track can be paused apart from the recorder while recording, and is locked while the take sits paused.

My plan is to keep the timer in a countDownTimer field at each of the three places that create it. onPause cancels it when countDownParent is visible, and onResume starts it again under the same check. CountDownTimer.start() restarts from the full 4 s, which is fine: the user gets a fresh countdown on return. I use the overlay's visibility as the signal rather than adding a new state, because visibility already marks the countdown window. I need to confirm that onFinish hides countDownParent; otherwise onPause would cancel a timer that already finished and never pause the real take. The overlay should start hidden, or onResume on first launch would call start() on a null timer. While the countdown runs I also disable recordAudio, and onFinish has to enable it again. I need to check that it does, or Record stays dead after the countdown.

In startMusicEditAcitivity I replace the startRecording(v) call with a direct recordingState = IsStopped. Going through the switch is what caused the bug, and a plain assignment doesn't depend on the debounce. Then I swap the two playPauseMusic.setEnabled values in all three copies of the switch. These copies have to stay identical, and the older recorder activity needs the same edits: the timer field, the onPause and onResume handling, and the reset after stopRecording.

onDestroy currently only disables mVisualizer. I want it to remove seekBarRunnable from seekBarHandler first. That ends every chain, however many postDelayed calls started one, so nothing polls mediaPlayer after it is released. Next, it calls stopRecording when recordingState is not IsStopped and recorder is not null. That finalizes the file's header on back. The null check covers a back press during the countdown, and the state check avoids a second stop after Done. Last, it releases mVisualizer and mediaPlayer. Only the instances held in the fields get released, so any earlier ones that were replaced are still a concern to look at separately.

Tests should check several things. The state stays 1 when Record is tapped mid-countdown. Leaving during the countdown leaves recorder null, and returning lets a fresh countdown start the take. playPauseMusic is enabled while paused and disabled while resumed. recordingState is 0 after Done. Back during a take leaves a WAV whose RIFF size equals the length minus 8, with no pending seek bar callbacks and the player in END. The older screen gets a matching test.